The game tab fragment keeps its LiveData observers alive after its view is destroyed. Every time the view is recreated, more observers pile up, and old ones keep writing to a stale binding and stopping audio. The observers should follow the view's lifecycle so each view only gets updates while it exists.

Right now the view setup registers observers on gameNameLiveData, gameListLiveData and gameTagLiveData with observeForever, and nothing ever removes them. The ViewModel can outlive the fragment's view, for example on a back-stack return or tab switch. When that happens, every recreation of the view adds another set of observers. The old ones still hold the previous binding and adapter. Each list or tag change then runs several times, calls SquareAudioPlayManager.getInstance().stop() repeatedly, and touches views that are already detached. That leaks the binding and makes updates hard to reason about.

I could keep observeForever and remove the observers in onDestroyView. That needs stored observer references and is easy to forget. Observing with viewLifecycleOwner does the cleanup automatically and only delivers updates while the view is at least started. The early return label in the tag observer changes to return@observe to match. A test should recreate the view and check that one update reaches the current binding exactly once.